The control centre's newer widgets, such as a drop-down's chevron and the filled and unfilled glow circles around tiles, need raised rounded button faces at a given float radius. Today the theme helpers offer no suitable face for them. Each widget should get the right face from the shared theme code, so the look stays consistent across the app.

ThemeUtils already hands out RoundedButtonDrawable2 faces. One builds a plain face with type 0 and a radius. highlightColor builds a type 3 face tinted with the accent colour and radius 0. Nothing lets a caller ask for a plain face at a float radius, or a tinted face with its own colour and radius. So the new chevron and glow-circle code would have to call the RoundedButtonDrawable2 constructor directly with its raw type and colour numbers. I would rather keep those numbers in one place, so I am adding three small factories. A background and an unfilled ripple are both plain type 0 faces with no colour. A filled ripple is a type 3 face carrying the caller's colour.

The background and unfilled-ripple faces come out identical for now. I am keeping them as separate names because they are used for different things and may drift apart later. I still need to confirm that the constructor takes a float radius without losing precision. Callers in the control-centre views still have to be switched over to these factories. A test should check that the filled ripple uses type 3 with exactly the colour passed in, that the other two use type 0 with no colour, and that the radius is passed through unchanged.